When a popup layer is drawn over a page inside the same window, looking up a shown view by id or predicate returns the page's view underneath instead of the popup's. The lookup should return the topmost match, the one drawn last in the window, so that actions hit what the user actually sees.

At present, shownView walks the roots from the topmost window down. Within each window it collects the views through collect and takes the first one in that order that is shown and matches. If it has a global visible rect, that view is returned. Otherwise it is kept as the clipped fallback, which covers cases like a pager's other page. collect probably fills the list in draw order, parents and earlier children first. That means a view on the page wins over an equal match in a popup layer added later to the same root. The window order is already right; only the order inside a window is wrong.

The smallest fix is to reverse the collected list before scanning. The last-drawn view is then tried first, and window order stays as it is. Changing collect itself could affect other callers, so I leave it untouched. The on-screen-before-clipped rule still applies after reversal. The clipped fallback may now pick a different off-screen match, which seems acceptable. The javadoc needs to say "topmost". A test should put two matching views in one root, a page and an overlay added after it, and expect the overlay back.